The swipe video screen does not build against the current project, and it calls a server address that is written straight into the code. Its helper imports point at a lowercase util package, while the rest of the app uses the capitalised Util package. The like request also expects a reply type the shared API interface probably no longer returns. I want this screen to compile again and to build its swipe_video request from the app's single configured base URL, like the other screens. Pointing the app at another server should then take one edit, not a hunt through every activity.

Today SwipeVideoActivity imports AdsUtils, Api, ApiClient, ApiResources, BannerAds, PopBannerAds and ResponseObj from com.galbebex.status.util. The companion screens (ComedyVideoActivity, CategoryVideoActivity, FavoriteActivity, ImageViewActivity, JokesTextFragment) are all moving to com.galbebex.status.Util, and HomeFragment already imports from there. So the lowercase package is probably gone or about to go. I repoint every import in this file to Util and keep the same set of classes. ResponseObj remains imported. That is harmless, but I should check whether anything still uses it.

The paging request hardcodes a full address in front of "Api/swipe_video", followed by page, videoid, videoType, category_id and user_id. I swap only the host part for Config.URL, imported from com.galbebex.status, and keep the path and query string as they are. The other screens follow the same pattern and each keeps its own path segment, such as api_v16 or new_16. A single shared prefix would break them, so I leave each path alone. One thing needs a look: this concatenation only forms a valid URL if Config.URL ends with a slash. The other screens make the same assumption, so I check Config once.

The like call uses api1.set_like with ApiResources.user_id, item.getId() and "like", typed as Call<ResponseObj>. HomeFragment's Add_Coin is consumed as Call<JsonObject>, so the Api interface probably now declares JsonObject replies. I still need to confirm set_like's declared type there. I change the Call, the Callback and both override signatures to JsonObject and add the com.google.gson.JsonObject import. Both callbacks stay empty, so the like stays fire-and-forget. The optimistic adapter.notifyDataSetChanged() before the call also stays as it is.

Other screens need the same treatment, and a project-wide search for lowercase util imports and literal server addresses should turn up the rest. A test should pin down that the swipe_video URL starts with Config.URL and carries every query parameter unchanged. It should also confirm that the like request still enqueues with the user id, item id and "like", and that failure does nothing visible.